In the goods detail screen, the private helper that fills the screen once goods info has loaded is called `loadGoodsInfoSuccess2`. The name reads like a leftover duplicate of a success callback, so anyone reading the loading flow cannot tell what it does or how it differs from the real callback. The helper should get a name that says what it does: display the loaded goods. Every call site and the comment in `joinNiuoSuc` that mentions it should use the new name. Behaviour must stay exactly the same.

Today the success path for loading goods info in `GoodsInfoAct` ends, on every branch, in the private method `loadGoodsInfoSuccess2(goodsInfoBean)`. There are several such branches. The cached video file is reused directly. The video is downloaded on a background thread, with separate handling for the success, `MalformedURLException` and `IOException` cases, each posting back to the UI thread. There is also the no-video branch and the outer else. That method checks that the bean is not empty and hands it to `goodsInfoFrag.setGoodsInfoBean`, then presumably fills in the rest of the view, including the "yes"/"no" tag on `binding.niuoIv` that `joinNiuoSuc` relies on. The "2" suffix suggests a second success callback, which is misleading: it is a plain rendering step that runs after the loading dialog is dismissed.

I'm going with a simple rename to `showGoodsInfo`. I considered folding the body into the public success callback, but that callback has several branches and a thread hop, and each one needs to reach the same rendering code. A single named helper is still the right shape, so only the name changes. Because the method is private, nothing outside this class can call it. It is still worth a quick search of the project for the old name, for example in reflection or docs, before finishing.

Every call site has to change: the cached-file branch, the three runnables posted from the download thread, the no-video branch and the outer else. The comment in `joinNiuoSuc` that points readers to where the tag is set also needs the new name, or it will point at a method that no longer exists. The duplicated `!Util.isEmpty(goodsInfoBean)` check inside the method looks redundant. I'll leave it alone so this stays a pure rename with no behaviour change.

There is no new logic to test. The compiler will catch any call site I miss. For confidence, an existing or manual check should confirm that the goods detail screen still renders for the three video cases: cached video, downloaded video (including a failed download), and no video. It should also confirm that the `niuoIv` icon still toggles correctly after `joinNiuoSuc`, since that depends on the tag this method sets.